Two Robolectric test classes, LinkJobsTest and LinkRulesTest, each define their own private copy of a "wait until a condition holds" helper and their own check for whether the app is scanning for BLE devices. The copies are identical apart from how they reach the Bluetooth adapter. I want one shared version of each that both suites use. The waiting limit and the meaning of "scanning" should stay exactly as they are today. That way a later tweak to the wait loop or the scan check lands everywhere at once and the test files can't drift apart.

Today both test classes carry a private eventually(BooleanSupplier) that computes a deadline five seconds of real time ahead with System.nanoTime. It loops calling driver.run(50) while the condition is false and the deadline hasn't passed, then returns one last evaluation of the condition. Each class also has a private scanning() that reports whether the shadow adapter holds any LE scan callbacks. LinkJobsTest asks its own adapter field. LinkRulesTest asks BluetoothAdapter.getDefaultAdapter(). The bodies are otherwise copied word for word, comment included.

Both loops advance time only through the AppDriver instance, so they really belong on AppDriver. The driver already owns time advancement through run(), and these helpers are just a policy layered on that. So I'm moving eventually onto AppDriver as a public method that calls run(50) directly, and scanning along with it. AppDriver needs the BooleanSupplier import. The two test files lose that import, because nothing else in them uses it. I could have used a static utility or a shared base test class instead. A static helper would still need the driver passed in. A base class would force an inheritance structure onto suites that currently just hold a driver field. A method on the driver reads naturally at call sites as driver.eventually(...) and driver.eventually(driver::scanning).

The one semantic point to check is scanning() in LinkJobsTest. Once it moves onto the driver it goes through getDefaultAdapter() instead of the test's adapter field. I need to confirm that field is obtained from the default adapter, probably in setup, so that both resolve to the same shadow and the same callback list. If the field were a separate instance, the assertions around auto-connect and Bluetooth state changes would quietly start checking a different object. Keep in mind that the sleepless loop still relies on real time for the app's own threads. Since I'm keeping both the five-second cap and the 50 ms step unchanged, timing behaviour should be identical.

The call sites are mechanical. Each eventually(...) becomes driver.eventually(...), each eventually(this::scanning) becomes driver.eventually(driver::scanning), and bare scanning() calls become driver.scanning(). That includes the lambda in LinkJobsTest that combines errors[0] == 1 with scanning. Lambdas that capture test-local state like probe(...), device or counter keep working, because they are still evaluated in the test's scope and only invoked from the driver. The LinkJobsTest code that waits on its own real-time Timer limit with a hand-rolled nanoTime loop is a different wait. I'm leaving it alone here.

Edge cases are mostly about preserving the final re-evaluation. The helper returns the condition's value after the loop, not a flag from inside it. That matters when a condition becomes true exactly as the deadline passes. Keeping the return as a fresh call to getAsBoolean keeps that behaviour. Conditions with side effects are evaluated the same number of times as before.

No new test is needed. The existing suites are the check. Every assertion in LinkJobsTest and LinkRulesTest should pass as before, in particular the auto-connect ones where scanning must start, stop when a device connects, stop when Bluetooth turns off and resume when it turns back on. After the move I should search the project for any other leftover private eventually or scanning copies that could also switch to the driver. Whether there are any still needs a look.